SectionFragment and the other fragments in the app are built on the support-library Fragment and call unclear single-letter methods such as b(...) and a(...). They should use the platform Fragment and its standard lifecycle and argument methods, so the code can be read and maintained.

Right now SectionFragment extends the support-library Fragment. In newInstance it stores the section number by calling fragment.b(args), and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_main. Those names are unclear. Against android.app.Fragment they would not override onCreateView at all, and they would not match setArguments. So I am switching the import to android.app.Fragment and using setArguments and onCreateView. The arguments Bundle stays, because the comment notes it survives re-creation through the empty constructor.

A mixed state will not compile, so the sibling fragments have to move together. TutorialFragment and NavigationDrawerFragment need the same treatment, plus getArguments, getString, getActivity and onAttach. LessonDetailFragment and SearchFragment should become ListFragment implementing SwipeRefreshLayout.OnRefreshListener. Whatever hosts these fragments probably has to use the platform FragmentManager too, and that still needs checking. A test should check that newInstance puts the section number under ARG_SECTION_NUMBER in getArguments() and that onCreateView returns the inflated layout.